The automatic ad before opening a video should be tied to the rewarded-video flow. When no rewarded video can be loaded, the app should fall back to an ordinary ad and open the video once that ad closes. Any pending dialog should also be dismissed, so the user isn't left stuck on a dialog.

Today the test drives AdThenOpenListener: when it receives an ad, it calls onReceiveAd, and the test checks that the player activity starts with the videoId "cat01" from the bundle. That covers the plain interstitial path only. The case where no rewarded video arrives has no test, and neither does what happens to the dialog held in DialogUtils.dialog. The listener lives in app.auth, and nothing else here is confirmed to change with it. Its name and callback are probably meant to express "try a rewarded video first, and fall back if it fails."

I am pointing the test at RewardAdListener, built with the same activity, bundle and PlayerViewKt target, and calling onFailedToReceiveAd(null). I am also renaming the test to describe that fallback. It should pin down two things. First, the next started activity still carries the "cat01" videoId once the fallback ad closes. Second, DialogUtils.dialog is no longer showing. The `!!` on DialogUtils.dialog assumes main() or the config leaves a dialog set, which I still need to check. This file imports RewardAdListener from app.auth in place of AdThenOpenListener, so the test will compile only if that class exists in app.auth with this constructor and callback, which also needs a look.